When the rent home list is set or reloaded, the grid does not always open on its first page. It continues from whatever page index was left over from the previous list. A freshly loaded list should always start at its first page, so users see the beginning of the new results.

Right now, setting a new list calls nextPageRentHome without touching pageIndex. nextPageRentHome computes billing as the ceiling of list.size divided by LIMIT. It resets pageIndex to 0 only when pageIndex >= billing, then takes startIndex as pageIndex * LIMIT. So if the user had paged partway through the old list and the new list still has at least pageIndex + 1 pages, the first page shown is a later page of the new list. The wrap only fixes an index that is past the end. It does nothing for one that is merely stale.

I'll set pageIndex to 0 right before calling nextPageRentHome when the list is set. I won't change nextPageRentHome, because repeated calls there should keep cycling through the pages. The wrap check stays as it is for that cycling case. The old comment says the wrap covers reloads that return fewer items, and that is no longer its job, so I'll drop that part from the comment and update the comment at the call site.

A test should page forward, then set a new list with several pages, and check that the first page shown starts at index 0.